Constructor parameter names in ActivityMainBinding do not match the fields they fill. For example, headerContainer is stored into adViewContainer and detailsHolder into upgradeNaptime, and the class comment still mentions detailsHolder. This makes the binding hard to read and easy to wire wrongly at call sites. Each parameter should be named after its view, and the comment should match, with no change in behavior.

Today the ActivityMainBinding constructor takes rootView, headerContainer, bodyLayout, scrollContainer, fragmentHost, rowsScroll, actionsHost and detailsHolder. It assigns four of them to fields: headerContainer to adViewContainer, bodyLayout to bottomBar, fragmentHost to dozeTunables, and detailsHolder to upgradeNaptime. The parameter names have no link to the fields. A reader has to trace each assignment to learn which argument is which, and the Javadoc refers to detailsHolder, which is not a field. The positional order is what matters to callers, so I will keep the order and types exactly as they are and only rename the parameters. The new names are adViewContainer, bottomBar, dozeSettings, dozeTunables, scrollView, support and upgradeNaptime. With the same names, the assignments become this.x = x. I will also fix the comment to say upgradeNaptime.

Parameters that are never stored, such as dozeSettings, scrollView and support, still get meaningful names so the signature documents itself. I am not adding fields for them or null checks; the comment says the constructor does neither. The same rename is going into the other binding classes, so they stay consistent. Nothing changes at runtime, so no new test is needed. Existing inflate/bind paths should still compile and pass the same arguments in the same order, and that is worth a quick build check.